The liveness controller implements a callback interface, LivenessCallback3, whose methods have generic names: onStart, onCancel, onResult, onFinish, onEvent and onEncoded. None of these names say what actually happens. onCancel fires when back-camera image collection begins, and onFinish fires when an upload starts. This makes the controller hard to read and easy to wire up wrong. The interface and its callbacks should be renamed so each name states the event it reports. The result callback's integer argument should say it is an elapsed time. Behaviour must not change.

Today LivenessController implements LivenessCallback3. Its overrides are onStart, which calls eventReporter.onIdle(), and onCancel, which tracks a ControllerReportTask with code 3 and sets the stage to collect_back_camera_image_after_detection. There is also onResult(Pair<HttpResult, Integer>, int i), which parses the upload response, records error codes, calls endFlow with i, and then stops detection. Then come onFinish, which calls eventReporter.onUploadStarted(), onEvent(FrameRecord), which feeds the near-face calibrator and reports that the flow ended, and onEncoded, which calls onBuildPostData. The bodies already show what each hook is for, but the names say something else. onCancel is not a cancellation and onFinish is not an end. That mismatch is the whole problem.

I'll rename the interface to ImageSaverCallback. The methods become onUploadRequestStarted, onBackImageCollectStarted, onUploadResult, onUploadStarted, onStepImagesSaved and onPostDataBuilt. For most of them I take the name from what its body reports to eventReporter, not from where I think the caller sits. The int parameter becomes costMillis, because it goes to endFlow as the flow's elapsed time. A lighter option would be to keep the names and add comments. But the interface is the contract other classes call through, so comments on the controller alone would not help the callers. Renaming the methods on the interface is the honest fix.

Because this is a rename of interface methods, every implementer and every call site has to change at the same time. That means the interface declaration, whatever class fires these callbacks, and any other implementers or anonymous subclasses, all of which I still need to find. The controller implements many listener interfaces. So I have to check that none of the new names collides with a method on ProcessListener, LivenessListener, UploadListener or the others. That matters most for onUploadStarted and onUploadResult, because a clash could quietly merge two hooks into one override. The method bodies stay exactly as they are.

No new behaviour needs testing. What matters is that the project compiles, and that each event still reaches the same eventReporter call. A test that drives the firing class should check a few things. Back-image collection should set the back-camera stage. The upload-start hook should call onUploadStarted. The result hook should pass costMillis through to endFlow and always end with stopDetection.